The match-score counters in PoolGame have misleading names. `setsWon` holds the number of frames each player has won in the current match. It is saved to and loaded from `MatchRecord.framesWon` and shown in the "(a - b)" score readouts. `shotsTaken` does not count shots at all. It counts frames completed in the match and is used to work out how many frames remain and whether the match is decided. These names keep confusing anyone who reads or tests the scoring code. Please rename both fields to match what they actually count, with no change in behaviour.

Right now PoolGame keeps two static score fields. `setsWon[2]` is incremented for whoever takes a frame: `++setsWon[this.shooter]` or `++setsWon[this.shooter ^ 1]` in the normal path, and `++setsWon[0]`/`[1]` when the debug overlay awards a frame. It is copied to and from `MatchRecord.framesWon` when saving and loading, and printed between the points and the rack count in the score line. `shotsTaken` is bumped once per finished frame, in the same places. It is reset to zero in the constructor, in `updateLabels`, after each match result and when a decision is returned. It also feeds `framesLeft = ballsPerRackStatic - shotsTaken`. Neither name describes what the field holds. The comments already say "frame" ("Negative saved frame counts", "every frame left"), and the persisted field is already `framesWon`.

The fix is a pure rename. `setsWon` becomes `framesWon`, matching `MatchRecord.framesWon`, so the save and load assignments read as copies of the same quantity. `shotsTaken` becomes `framesCompleted`, because it is incremented only when a frame ends and never per shot. I considered deriving the completed count from `framesWon[0] + framesWon[1]` and dropping the second field. `StageScreen` already seeds it that way after loading, and `framesPlayed` in PoolGame is computed that way. But the field is zeroed on its own when a match ends, before or independently of the win counts. Collapsing the two would change when the match-decided check fires. So I keep both fields and only rename them.

Inside PoolGame the rename touches these places:
- the declarations and the constructor reset
- the three StringBuffer score lines
- `updateLabels` and the save block that writes `match.framesWon`
- the load path that reads `config.framesWon` and clamps negatives to zero
- `framesPlayed`
- both match-end branches that reset the counter
- the frame-award code and both match-decided checks

The checks must stay exactly as they are: `framesWon[0] + framesLeft < framesWon[1]` returns or sets 6, and the mirrored check gives 5. These are strict less-than comparisons, and the counter is reset to 0 before returning. I'll reread those lines to make sure the operands aren't swapped during the edit.

Both fields are public static, so other classes reference them directly and have to change at the same time. `StageScreen` loads and clamps the frame counts and sets the completed count from their sum. `OptionsScreen` and `ScoreListScreen` format "(x - y)" from the win counts. `GameTest` assigns the win counts and asserts both fields. I'll search the whole project for any other reference, since a miss simply won't compile.

There are few edge cases, because behaviour doesn't move. The negative-count clamp on load stays in both places: PoolGame clamps both counts if either is negative, and StageScreen clamps each one separately. That difference already exists and I'm not touching it. The debug-award path still increments both counters before the shared decision check at the end of the method.

For tests, the existing GameTest cases just need the new names. They already pin the behaviour that matters:
- after winning a frame through the menu flow, `framesWon[0]` is 1
- after continuing a saved career, `framesWon` is 1 and 0, and `framesCompleted` is 1, rebuilt from the sum
- writing a save and restarting brings back the frame count and the shooter

If those pass unchanged apart from the identifiers, the rename has preserved behaviour. A check on the decision path, such as returning 5 at 2-0 in a three-frame match, would be a useful extra guard if one doesn't already exist.